The rescue request form opens with the address cell already filled with the current location's text. The user then has no reason to pick an address on the location picker. They can publish a request whose address and map point were never chosen. The form should start with the address empty, so the user has to pick the rescue address themselves.

Today RescuePublishActivity sets cellLocation's info text from BaseApp.getLocationService().getAddress() as soon as the map is ready. It then calls mViewModel.locationPosition with the service's latitude and longitude. So the address cell looks finished before the user has touched LocationAddressActivity. I'll stop pre-filling the address text and keep only the map centring on the current location. I'll also reword the class comment, because the address is no longer a starting value. A prefilled address that doesn't match a chosen point is the real problem; centring the map is still useful.

The view model's publish check must also change. It currently rejects an empty rescueAddress or empty lon/lat strings. It should test the numeric mLon and mLat against 0, so an unpicked point is caught. That part probably still needs a look to confirm those fields are set only by a pick. A test should open the form and publish without picking an address, then assert the toast "请点击地图选择救援地址" appears and nothing is sent.